On the compensation payment screen, the method the user picks is ignored. Tapping Alipay or WeChat moves the check mark, but pressing pay still charges the account balance. Users who have no balance, or who want to pay another way, cannot finish paying. The pay button should use whichever method is currently marked, with balance as the default. The amount shown on the screen and on the button, which is the total minus the coupon, can also show floating-point noise for some prices. It should show the exact difference of the two prices.

Today the three method rows in onClick only swap drawables on balanceCheck, alipayCheck and wechatCheck, choosing between xk_zhifu_xuanlan and xk_zhifu_xuanhui. The pay branch then decides the method by checking whether balanceCheck, and after it alipayCheck, is View.VISIBLE. Nothing ever hides these image views, so balanceCheck is always visible and the balance request to balancePayCreateUrl is always sent. The Alipay branch and whatever follows it can never run. The method is chosen by the drawable, but the code reads visibility, and these two never match up.

I want to keep the chosen method as explicit state, not read it back from the UI. An ImageView does not readily say which resource it holds, and hiding and showing the icons would change the design, which keeps all three icons visible and swaps their images. So I'll add a payType field: 0 for balance, 1 for Alipay, 2 for WeChat. It starts at 0 to match balance being marked in onCreate. Each row sets it next to its drawable swap. The pay branch then tests payType == 0 and payType == 1 where the visibility checks were, and the last branch stays for WeChat. I'll update the comments in onCreate and above onClick so they say the choice lives in payType. The empty-orderId guard stays ahead of all of this, unchanged.

The amount is totalPrice, computed as Double.valueOf of getTotal_price minus Double.valueOf of getCoupon_price. Subtracting binary doubles can give results such as 0.19999999999999998 where 0.2 is meant, and that string goes straight into priceText and payButton. Parsing both strings as BigDecimal and subtracting gives the exact decimal difference. Converting the result back with doubleValue keeps totalPrice a Double, so the rest of the class and the labels stay the same: "30.00" minus "5.50" still shows 24.5. Making totalPrice a BigDecimal throughout would be cleaner, but it would touch every place that reads the field, and the display problem comes from the subtraction alone.

The edge cases are in parsing. A null price now throws NullPointerException from the BigDecimal constructor, and a non-numeric one throws NumberFormatException. Both are still caught by the surrounding catch of Exception, so the comment saying the old labels and totalPrice are kept still holds. BigDecimal is stricter than Double.valueOf, though. It rejects leading or trailing whitespace and values like "NaN", which Double.valueOf accepted. If the server ever pads its prices, those orders will now fall into the catch, and that is worth checking against real responses. Exponent forms such as "1e2" still parse.

The same subtraction pattern appears in other payment screens, such as the pay amount on the go-to-payment screen and the difference on the make-up-the-difference screen. Those should get the same BigDecimal treatment so all screens show the same amounts. I also need to look at the WeChat branch to confirm it builds its request from orderId and totalPrice the way the Alipay one does, now that it can actually be reached.

Tests should check the following. With no row tapped, pay sends the balance request. After tapping the Alipay row, pay sends the Alipay request and not the balance one. After tapping WeChat, pay goes to the WeChat path. Tapping back to balance restores the balance request. For the price, a pair like total "0.3" and coupon "0.1" should show "¥0.2" on the label and "确认支付￥0.2" on the button. A null or non-numeric price should leave both labels as they were.